The test for the order list by tab currently opens the orders screen directly. So nothing checks that a real user can reach it from the user tab (tab 4) by tapping "全部订单". I want the test to follow that real path, so that a broken entry point on the user tab fails the test. The existing checks on the list request and the tab labels should still run.

Right now ordersByTabWithTheirButtons gets its Activity from the myOrders() helper. The header comment says O1, O4 and O5 start from the "orderlist" route, so the helper probably opens the screen by route. That skips the user-facing entry on the profile tab. The assertions that follow only look at the userid param of the /web/api/order/list/v3 request and at the tab texts "全部", "待付款", "待收货", "待评价". None of them would notice if the "全部订单" entry on tab_user were missing or wired wrong.

I'll leave the helper alone, because O4 and O5 probably still rely on it. In this one test I'll drive the UI instead. First I click R.id.tab_user on main and assert that performClick returns true. Then I settle, look up the "全部订单" text inside fl_tab_user, click it, and get the new Activity with AppRun.follow. I'll assert it is a MyOrderActivity and include the actual object in the failure message, so a wrong screen is easy to read. A settle after the tab click and after the new Activity arrives gives the tab and the list request time to finish. I'll also update the class doc so it says O1 now starts from tab 4.